The bank-link picker that sits under the payment amount is tied to the billing flow and is half broken elsewhere. It binds its layout through a binding class for a different layout. It can only report voucher changes to a billing-specific holder. Picking a voucher never brings the chosen voucher back to this screen, and "clear" does nothing afterwards. A reloaded balance never reaches the wallet row. Errors open a blocking dialog.

Any screen that hosts the picker should be able to use it. The chosen voucher should round-trip and update the host's amounts. The wallet row should show the fresh balance, and errors should appear as a snackbar.

Right now `UISelectBankLink` inflates `R.layout.view_bank_info` but binds it with `NotificationBinding`. Every access therefore goes through names that say nothing about the views: `secondView.c()`, `fourthView.g`, `eighthView`, `tenthView` and so on. Reading the fee and total logic means guessing which of these is the fee label and which is the total. The holder is an `app.billing.FragmentHolder`, and the code reaches into `holder.fragment` to set `selectedPromotion` and call `refreshView()`. It also uses the same holder to navigate with `replaceFragment`. That ties the picker to billing, and any other host gets a null holder, so the bank-list and change-bank taps silently go nowhere.

The voucher flow has a real bug as well as the coupling. `showSelectedBill` shows the voucher name and pushes the promotion to the host, but it never stores the bill in `selectedBill`. `clearSelectedBank` bails out when `selectedBill` is null. So unless something else sets that field, which I still need to check, the clear icon does nothing after a selection. The voucher screen is also opened with nothing to carry the choice back. I want the picker to open the shared voucher screen from the zenvavan feature with a select listener. A non-null voucher re-enters `showSelectedBill`, a null one clears, and `showSelectedBill` records `selectedBill` itself.

For the host I'll declare a small interface in this file with `selectedPromotion` and `refreshView()`, and make `fragmentHolder` public so the host can assign itself. I could keep `FragmentHolder` and add methods to it, but that drags billing into every caller. Navigation doesn't need the holder at all, because `requireBaseActivity().replaceFragment(..., null)` works from any host. Switching the binding to `ViewBankInfoBinding` lets me use the layout's own ids (`layoutBankInfo`, `llFee`, `vlFee`, `vlFeeMoney`, `llTotal`, `vlTotalMoney`, `vlTotalEmpty`, `layoutVoucher`, `vlVoucher`, `imvVoucherAction`, `viewVoucherSelected`). The visibility and fee-format rules stay exactly as they are.

Several related pieces have to move with it. Responses now expose `isSuccessful` instead of `failed`, and the type list carries `banks` instead of `data`, so the lookup by `bankAccountId` and the single-entry fallback read `banks`. The wallet observer gets its value as something I have to cast to `app.base.BaseResponse` before checking success. Errors go to `showSnackBar(errorMessage, null)` rather than a dialog titled with the app name. The default bank is persisted with `saveBankLinked`. The logo goes through `ImageLoader.load` with `logo`, falling back to `icon`. For the light theme at `typeTransaction == 6`, I'm dropping the `applyLightTheme()` call and setting the root, voucher layout and selected row to white directly. I should confirm nothing else depended on that call.

The voucher detail observer currently stores a bank code and name that nothing here seems to read. The detail is loaded when the balance truncates to zero, so what matters is the balance. On a detail without an error I'll save `getBalance()` to preferences. If the current link is the wallet, or `typeBank` is "myWallet", I'll refill the wallet row, falling back to a fresh `BankResponse` when there is no current link. An errored detail leaves the old balance untouched.

Tests should pin down a few things. Selecting a voucher sets the label to its name, shows the selected marker, sets `selectedBill`, and pushes the promotion to the host with a refresh. Clearing afterwards restores `txt_choose_code` and the next icon, and passes null to the host. A failed list or wallet response shows a snackbar. A previous link missing from the new list selects nothing, even when a default exists. Fee -11 shows "--", and other non-positive or null fees show free. A bank with no logo loads its icon.